Robolectric tests that share one process need the view model factory rebuilt between tests, because it holds the account from an earlier test's application. Clearing the held instance currently makes the next getInstance call crash instead of building a fresh one. After a clear, the next call should build again.

Today ServiceLocator keeps its creator in a nullable var. Inside the synchronized block it calls creator!! once, stores the result in the volatile instance, and then sets creator to null. That works as long as nobody ever clears instance. The test support now clears instance on ViewModelFactory.Companion by reflection, next to its reset of the account. ViewModelFactory.Companion is probably a ServiceLocator subclass. After that clear, the next getInstance finds no instance and no creator, so the !! throws. Dropping the creator was only a way to free what the lambda captures.

I'll make the creator a private val that is never cleared. The double-checked path stays the same: a fast read of instance, then a locked check and build. The cost is that the lambda and whatever it captures live for the whole process. That is minor for a per-process singleton, and I'd rather accept it than add a reset API to production code. A test should show that after instance is cleared, getInstance builds again with the new argument. It should also show that without a clear, later calls return the first instance whatever their argument.